The work order and equipment panels have several small faults. Error logs from these panels name java.lang.Class as their source instead of the panel helper, so they are hard to trace. When a panel is reused for a record with no description or no inspection lot, the old tap action can stay active. When a work order has no notification, the old notification number stays visible. Saving a measurement reading typed with a decimal comma, or any text that is not a number, fails. Readings should accept comma decimals, and bad input should show a short message instead of failing.

Every catch block in this helper logs through DliteLogger.WriteLog with PanelUtil.class.getClass() as the source. That expression is the Class object of a Class, so it evaluates to java.lang.Class, and every entry lands under that name. The intent is clearly to tag entries with PanelUtil, so each call should pass PanelUtil.class directly. This is a mechanical replacement across all catch blocks, including the ones inside click listeners, and it does not change control flow.

The panel builders fill views that may be reused for a different record. In the work order description section, a text-to-speech click listener is set on readWODescView only when its condition holds, and nothing clears it otherwise. A view that once showed a record with speakable text keeps speaking that record's text. The inspection lot link has the same issue: the else branch blanks txtInspLotNo but leaves its listener in place, so a tap can open a lot that no longer belongs to the displayed work order. In both cases, clearing the listener with setOnClickListener(null) in the else branch matches what the notification branch already does. I prefer that to rebuilding or re-inflating the view, because the rest of these builders already rely on explicit resets.

In the notification block, the populated branch writes the number into txtNotificationNoLink, but the empty branch calls setText("") on txtNotificationNo. The link view is the one that shows the number, so it never gets cleared, and a stale number stays visible. The fix is to clear txtNotificationNoLink there. The existing listener reset in that branch stays as it is.

The measurement reading save handler calls Double.valueOf on the raw text of the reading field. Users in comma-decimal locales type values such as "12,5", which throws NumberFormatException. An empty or non-numeric field throws the same way. This runs in a click handler, so it probably runs outside the surrounding try block that only covers panel setup, and the app would crash. I want two things. First, pass the text through Common.convertStrWithCommaToProperDoubleStr, which this project appears to provide for exactly this conversion; I should confirm how it handles empty strings and thousands separators. Second, wrap the parse so that a NumberFormatException shows a short Toast, "Reading is not a valid number", and returns before the entity is filled further or saved. Catching only NumberFormatException keeps other failures visible instead of hiding them behind a validation message. The early return also means no partly built entity is sent.

I also need to check that the view captured in that handler is effectively final and has a usable context for the Toast. I should check whether other reading-entry paths in the project parse the same way and would need the same treatment, but that is outside this helper.

Tests should pin down the following. The logger receives PanelUtil.class as its source. A reused work order view bound to a record without an inspection lot or description has no click listener on those views. Binding a record without a notification blanks the link text. A reading of "12,5" saves as 12.5, "12.5" still saves, and an empty or alphabetic reading shows the message and saves nothing.